The push notification tests repeat the same setup every time they open MainActivity from a notification's intent. Each time they build the activity, attach a fake Dart side that records every method call and replies with a fixed answer, and then start it. There is already a private helper for this, but it always replies `true`, so the sign-request tests copy the whole block inline to give other answers. I want one way to do this that takes any reply value. Then every test reads the same way, and a change to how the activity starts only has to be made in one place.

Right now the test class starts MainActivity from a notification intent in three ways. The approve-action test builds the controller with Robolectric.buildActivity, keeps the dartExecutor in a local, and sets a Dart side that decodes each message with JSONMethodCodec. It records "method arguments" in a CopyOnWriteArrayList and replies with listOf("req-1", true). The number-matching test does almost the same thing inline, replying with listOf(token, true, "427"). The private approveFromDart(intent) does it for the deletion and SSO tests, replying with a plain true.

The reason for the copying is simple. approveFromDart hard-codes its answer, so any test whose Dart side has to return a request id, a flag and a number cannot use it. Each test that needed a different answer copied the block. So there are three copies of the same code, each with small differences. The first copy names the unused channel parameter while the others use `_`, and it keeps the executor in a variable. That is noise when someone reads the tests side by side.

My fix is to widen the existing helper instead of adding more copies. I'll write one private function that takes the intent and an `answer: Any?`, encodes that answer as the success envelope for every call, and returns the recorded call list. Its body is the one approveFromDart already has, with the literal true replaced by the parameter. I'm choosing Any? because encodeSuccessEnvelope accepts whatever JSONMethodCodec can encode, and the answers here are a List, a Boolean, and possibly null. I'll also rename it, because "approveFromDart" no longer describes what it does when the answer is a request id and a number. I'll put it near the top, next to the other small helpers, so that the first test that uses it comes after it.

One thing to check is that callers who read the list asynchronously still work. The helper returns the same thread-safe list the Dart side keeps appending to. So the number-matching test's `waitFor { calls.size == 2 }` still sees the later signinFinished call, which arrives after the helper has returned. That matters because that test expects two calls in order: signPrompt and then signinFinished. The approve test waits on server.signIns rather than on the list, and then checks the single biometricsPrompt entry. That behaviour stays the same.

Another point is that every call gets the same answer. That is already true in all three places today. In the number-matching flow both signPrompt and signinFinished receive listOf(token, true, "427"). So this rework keeps the existing behaviour rather than adding a limit. If a future test needs a different reply for each method, the helper would need a map or a function instead. Nothing needs that yet, so I won't add it.

No production code changes, and the assertions stay exactly as they are. The expected call strings, the server.signIns, numbers, deletions and unlocks checks, and the waitFor conditions are untouched. The deletion and SSO tests just swap approveFromDart(x) for the new helper with true as the answer. The CopyOnWriteArrayList, JSONMethodCodec and Intent imports are still used, so imports should not need changes. Success here means the same tests pass with identical expectations and there is now a single place that starts the activity.